Every screen that talks to the server decides whether a request succeeded by comparing the response code against a hard-coded "1". This string literal is scattered across many activities, including the self-order search screen and its load-more path. When someone reads this code, the meaning of "1" is unclear. Changing the success code would also mean hunting down every copy. Each screen should test for success against one shared, named definition of the success code, with the current behaviour kept as it is.

In the self-order search screen, both the initial search and the load-more request compare against "1" twice. executeParseData does it before parsing the order list into the response object, and onResult does it before casting that object back to List<Order>. The comments already spell out that the two checks must agree, because otherwise onResult would cast an object that was never set. The same "1" check is copied into the overview, salesman selection, brand list, display upload, stock upload detail and display detail screens, and probably more. The real problem is that there is no single definition of what success means.

I want to refer to HttpHelper.HttpStatus.SUCCESS_CODE in every one of these places. I need to make sure that nested constant exists in HttpHelper and holds "1". I need to confirm it rather than assume it. I'll keep the constant.equals(code) order so a null code still returns false instead of throwing. One alternative would be an isSuccess() method on BaseResponseData. That would change more of the code than simply swapping the literal, so I'm sticking with the constant. The executeParseData/onResult pairs must both use it, so they can't drift apart.

Other details stay as they are. vListView.stopLoadMore() still runs before the code check, and the adapter-reuse logic doesn't change. A test should check that a response with code "1" still produces a populated order list on both the search and load-more paths. It should also check that any other code skips the parse and the cast. Finally, I'll grep for any remaining "1".equals(...getCode()) in files I haven't touched yet.